The products screen's magazine observer still refers to lifecycle and billing types and members whose names are unclear (t_2, g, r1.e_2, r1.d_2.a_2, and the fields a and b). None of these match the public androidx.lifecycle and Play Billing library APIs. The fragment wants to register this class as a LiveData observer for the magazine list and as the listener for SKU detail queries. That needs it to build and behave against the real library types. The goal is that the carousel still rebuilds when the list changes, and that store prices and per-item purchase parameters are still filled in.

Right now MagazineObserver implements androidx.lifecycle.t_2 and does its carousel work in a method called g(Object). Its SKU callback takes an r1.e_2 and checks the field a against 0. It matches a magazine to a SKU by calling SkuDetails.a(), and it reads the price with b.optString("price"). For each match it fills a builder of type r1.d_2.a_2 by hand, giving it a one-element ArrayList that holds only that SkuDetails, then calls a() to get the params it stores in magazineModel2.details. The logic is easy to follow, but every type and member name is unclear, so nothing ties the class to the library contracts it is meant to fulfil.

The fragment now wants to write viewModel.productsLiveData.observe(..., MagazineObserver(this, 0)). That only compiles if the class is a real androidx.lifecycle.Observer. The billing client also expects a SkuDetailsResponseListener for the SKU query. So the class has to implement Observer<ArrayList<MagazineModel>> and SkuDetailsResponseListener. g becomes onChanged, and onSkuDetailsResponse takes a BillingResult. Both get @Override so the compiler confirms they really override.

Inside the callback I switch to the public accessors: getResponseCode() in place of the field a, getSku() in place of a(), and getPrice() in place of reading the JSON field directly. I also replace the hand-built list with BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(). I could keep a small adapter around the unclear builder, but that would keep the unclear type alive. The library builder already expresses "params for this one SkuDetails", so the temporary list goes away. The control flow stays as it is: the same response-code check against 0, the same nested loop comparing each item's store id with every returned SKU, the same null check on the list, and the same enclosing try blocks. The fallback also stays the same. For any response code other than 0, nothing is touched and the buy button keeps its current state. getPrice() probably yields the same formatted string the "price" field did, but I should check that the button text does not change format. onChanged now receives a typed list, but its body still casts to ArrayList, which does no harm. I'll also update the class comment to name onChanged instead of g.

Other code moves with this. ProductsFragment is Kotlin and this class is Java, and the class reads items directly. So items and selectedIndex need @JvmField, and the fragment's own calls go from getName(), isPurchased() and getPrice() to property syntax. The fragment also switches from StateObserver on viewModel.state to this observer on productsLiveData, and calls onRefresh() instead of loadData(). I still need to check that productsLiveData actually carries an ArrayList<MagazineModel> and that a constructor taking (fragment, int) exists. DataBinderMapperImpl gets the same kind of cleanup toward the public DataBinderMapper API. The new purchase-consume callback uses the same BillingResult types.

A test should feed onSkuDetailsResponse a BillingResult with response code 0 and SkuDetails whose SKUs match some items' store ids. It should then assert that those items get the SKU's price and non-null details, and that unmatched items are left alone. A second case should use a non-zero response code and confirm that no item changes. A last test should push a list through onChanged via the LiveData and check that the carousel is rebuilt.